The profile container does not answer what its sub-screens and state observers ask of it. The location observer, for example, expects to send the user back to the settings and report an error through the parent profile screen, and the personal data editor needs a loader while saving, messages and errors, and ways to leave. Today the profile screen offers none of this. Loaders and navigation should behave consistently, and a failure should always clear the spinner before the message appears.

Right now the profile container only shows the settings in its content area, opens the profile editor and lets children toggle its app bar actions. Its children, such as LocationStateObserver, cast requireParentFragment() to ProfileFragment and call handleBack and handleError, which this fragment does not provide yet. The personal editor flow probably needs similar hooks: show the loader while saving, close back to the settings, report the result, and return to the main screen. I'll put these on the container as thin wrappers over what it already has. refresh() shows the loader, errorHandler() probably hides it, SettingsScreenOpener(this, true) returns to the settings, and OpenProfileEdit runs in lifecycleScope. That way each child doesn't reach into the activity on its own. Errors go to NewMainActivity.showError and plain messages to BaseActivity.showMessage. NewMainActivity is not the only host that has showError (FastPayActivity has one too), and the cast assumes the profile always lives in NewMainActivity. That assumption still needs a check for any other host. Plain back uses the activity's onBackPressedDispatcher, so it matches the system back.

The key ordering is that handleError and showMessage hide the loader before showing text, so a failed save never leaves a spinner running. showLoading(false) must also hide rather than refresh. The observer calls handleBack before handleError, so the settings reopen first and the error still shows. A test should check that after handleError the loader is gone and the activity shows the error. It should also check that closePersonalEdit lands on the settings, and that onPersonalEditSaved only hides the loader.